Fragments across the app subscribe to ViewModel LiveData and Flow streams through several overlapping helper sets, each with its own names: observeLiveData, observeFlow, observeWhenStarted, launchWhenStarted, observeLive, observeValue, failure, and the LiveDataExtensions static calls. This start screen imports its helpers from an observers package that other screens don't use. The fragments should move to one shared set of lifecycle-aware observation helpers with consistent names. That makes new screens easier to write, makes existing ones easier to read, and keeps all observation behaviour in one place.

This start fragment wires its ViewModel in the view setup. It calls observeLiveData for smO2, ltAnalysis, measureState, bleState and totalDistance. It calls observeEvent for failureEvent. It calls observeFlow for timerState and timerTick. All three helpers come from an observers package. Sibling fragments do the same work through app.ext, extension, the LiveDataExtensions object, or their own extension names. Because of that, the same intent is spelled several different ways, and each spelling may behave slightly differently.

I'm replacing the three imports with the shared extensions package. In this file the LiveData subscriptions become observe, failureEvent stays on observeEvent, and the two timer flows also go through observeEvent. The handler objects (SmO2ValueHandlerReference, TimerStateHandler, OnTimerTickReference and the rest) stay as they are, so only how each subscription is registered changes. Some other call sites in this effort keep a separate observeFlow or collectLatestFlow, for example where a new countdown value should cancel handling of the previous one. This screen's timer streams don't need that behaviour, so I'm using the unified event form for them. I still need to confirm that observeEvent in the extensions package accepts a Flow here and collects it lifecycle-aware, the same way the old observeFlow did.

The same migration runs through the exercise, outdoor and treadmill fragments, and probably through more. Their old helper files can be deleted once nothing imports them. A test should pin down three things. Timer state and ticks still reach their handlers after the view starts. Emissions stop once the view is destroyed. Observers registered before the first emission still receive it.